The generated Moshi adapters, this user progress one among them, pull their null-error helpers from androidx.appcompat and androidx.concurrent packages. Those packages have nothing to do with JSON parsing. Null-field reporting should come from the project's own JSON support code, so the adapters stop depending on unrelated AndroidX artifacts.

UserProgressJsonAdapter imports JsonErrorRecorder from androidx.appcompat.app and JsonErrorCollector from androidx.concurrent.futures. Only JsonErrorRecorder.unexpectedNull is called here, for the "message" field, and the JsonErrorCollector import looks unused. Parsing code that depends on appcompat and concurrent-futures for a JSON helper is misplaced coupling. I'll switch to a single JsonErrorCollector under com.dranolio.core.json and call unexpectedNull on it. It probably accepts the same arguments: property name, JSON key, reader and the accumulated _unknownNullE. Keeping that signature means each call site only needs its import and receiver changed.

Every other adapter has the same import pair: the social group, activity summary, performed-activities and arena profile adapters. They all have to move together, or something will be left pointing at the old classes. The null handling itself stays the same: set _flag_0 bit 0b1 and collect the error. A test should feed an explicit null "message" and check that reading throws JsonDataException and that the collected error names both "message" identifiers.